The KeyRow class calls its keys-per-row setting a "row", so layout code reads as though it sets a row index when it really sets how many keys sit in each row of a page. Rename it so that callers, such as the numpad and full keyboard layouts, state their intent plainly and nobody mistakes it for a row number.

KeyRow keeps an int named row, with getRow and setRow. Its javadoc calls it a row index. MyKeyboard.createPageView reads getRow into a local named columnCount and lays out the page's keys in a grid with that many keys per row. The layouts call setRow(3) for the numpad pages and setRow(10) for the full keyboard. So the value is really a column count, and the name misleads. Renaming only the field and accessors to columnCount / getColumnCount / setColumnCount is the smallest fix. Renaming the whole KeyRow class would also help, since each one holds a page, but it touches more code than this needs.

Every caller has to move to the new name together: showNumpad and showFull here, and createPageView in MyKeyboard. The KeyRow javadoc and the createPageView comment should change to match. I should search the project for any other use of getRow or setRow, which probably only these places have. The runtime result does not change. A test should still check that a numpad page lays out in rows of 3 and the full page in rows of 10.